WrapContentViewPager works out how much height its decor children (such as a tab strip) take up, but it does this through an unclear nested type and one-letter fields. It should use ViewPager's normal layout params so the class builds against the library and is readable.

When WrapContentViewPager measures, it resets totalDecorHeight and loops over its children. It casts each child's layout params to ViewPager.g_2, checks field a, and switches on field b masked with Gravity.VERTICAL_GRAVITY_MASK. For TOP or BOTTOM it adds the decor child's most recently measured height. The names g_2, a and b are unclear and probably do not resolve against the public ViewPager API. From how they are used, a is the decor flag and b is the gravity. ViewPager.LayoutParams exposes exactly these as isDecor and gravity, so I cast to that type and read those fields.

I keep the logic as it is: the null check on the layout params stays, and so do the vertical gravity mask and the TOP and BOTTOM cases. This is a rename only, with no change in behaviour. I can't rule out that other places in the project use these names, so I still need to check for them. A test should pin down two things. A decor child with TOP or BOTTOM gravity adds its measured height to totalDecorHeight. Non-decor pages add nothing.